The notifications test does not reach the Notify page the way a user does. It puts the page into a bare host activity and sets up by hand the shared preferences, the user id and the image loader's provider. It then checks the unread-count reset by calling a visibility hook directly. So it can pass even when the real launch-and-tap path is broken. The test should start the app as a logged-in user, open the Notify tab from the main menu, and check that the user's notification appears. Clearing the badge belongs with the main menu's tab behaviour, not with this test.

Right now `theNotifyTabListsTheUsersNotificationsAndClearsTheUnreadCount` posts a comment through `ApiClient` and waits for the reply. It then builds a plain `FragmentActivity` with Robolectric and adds a freshly constructed `NotificationsFragment` to `android.R.id.content`. The setup writes `Constants.prefs` and `Constants.userId` itself and registers `PicassoProvider` as a content provider. The comment there says the launcher's process would normally do that. Before building the host, the test seeds `Constants.countKey` to 2; after checking the row, it calls `setUserVisibleHint(true)` and expects 0.

The trouble is that all this wiring is the test's own copy of what app startup should do. If the real launch stopped setting `Constants`, or stopped initialising Picasso, this test would not notice. The count check is tied to a fragment visibility hook rather than to what the user sees. That clearing now belongs with the main menu. The tabs test already seeds `"count"` in `AppRun.prefs()`, clicks tab 3 and asserts that the badge is gone and the count reads 0. Keeping a second, hook-driven version here would duplicate that check against a different entry point.

So instead of keeping the bare host, which is the shape the current code invites, I rely on `AppRun.logIn`, call `AppRun.start(null)`, and click the custom view of tab 3 on `MainMenuFragment.tabLayout`. I need to idle the main looper after the click so the page gets attached. I do that with `AppRun.idleUntil(() -> false)`, whose return value I ignore. Then I read `AppRun.visibleFragments(menu)` and take index 1 as the `NotificationsFragment`. That index assumes the menu fragment comes first, which is probably true. If the order ever changes, the cast fails loudly rather than checking the wrong page. The `Constants`, `Robolectric`, `PicassoProvider` and `FragmentActivity` imports go away. `List`, `Fragment` and `MainMenuFragment` come in.

The test should pin down that after a comment from 102 on video 301, the list on the Notify tab shows exactly one row. That row's username reads "New comment" and its message reads "@arjun: Nice". Waiting on `getChildCount() == 1` is enough for this; the separate adapter-count condition is not needed. The test name drops the "clears the unread count" part to match what it now covers.